RunPropertiesWrapperData is out of step with the element base class contract the other ODF/chart element classes are moving to. It still uses the old load and lifecycle hook names, and its delegate types do not expose an identifier. Bring it in line so the shared loading and delegate machinery treats it like its siblings.

Today the XmlReader constructor calls readXml, the override that assigns a fresh empty RunPropertiesData is named afterLoad, and the empty delegate hook is registerDelegates. SetRPrDelegate and AddRPrDelegate are bare subclasses of DelegateBase. The sibling element classes are being renamed to a common contract: load(reader) for parsing, createChildren for building default children, initDelegates for wiring delegates, and an abstract getDelegateId on every delegate type. Once ElementBase2 uses the new names, this class's @Override annotations would no longer match and it would fail to compile. So I rename the one call and the two overrides to match rather than keep adapter methods.

I keep what the bodies do: createChildren still creates an empty RunPropertiesData, and initDelegates stays empty. Adding abstract getDelegateId to the two delegate classes means any anonymous subclass elsewhere must now implement it, so I still need to find every user and check it. A test should build the wrapper from a reader and with the default constructor, confirm that runProperties is non-null afterward, and check that each delegate reports its id.